The "Download the hymn template" step on the new-translation screen does not deliver a usable template. It asks the phone's download manager to save into an EasyWorship folder, which is not one of the standard public folders the download manager accepts. It also fetches from a fixed address that ignores the app's host setting, so it cannot follow the configured server. Users should get the template zip in a predictable place in phone memory, and the completion message should say exactly where. The downloaded template should also open correctly in the translation preview.

Right now downloadCSV in NewTranslationActivity hands AppUtils.downloadFile a hardcoded full template URL. It passes "EasyWorship/Translations" as the target directory and "SDAHHymnTranslationTemplate.zip" as the file name. The download manager only places files under the standard public folders, so that directory argument probably makes the request fail or land somewhere unexpected. The alert then tells the user the file "was downloaded to EasyWorship Folder", which is not accurate either. The fixed address also bypasses the host setting the rest of the app uses.

My plan is to route the address through InternetReader. I call setFullUrl with the template's path and read the result back with getUrl, so the request goes to whichever host the app's setting names, the same way InternetReader handles its other full URLs. For the destination I pass Environment.DIRECTORY_DOWNLOADS as the folder and move the EasyWorship/Translations subpath into the file name. The file then ends up in Download/EasyWorship/Translations. I will update the method comment and the completion alert to name the Download folder. I considered keeping the custom top-level folder and writing the file myself, but that means dropping the download manager and its notifications, which is more than this needs.

The download manager assigns its own ids and does the fetching outside the app. A test therefore cannot wait for the real download to finish. Instead it should read the last request from the shadow download manager and fetch that URI itself. Because the URL now follows the host setting, the test can point it at its local server. This probably relies on how the test base configures that setting, which I still need to check.

The test in HymnalTest should install the database and grant storage and camera permissions. It then opens NewTranslationActivity, taps "1. Download the hymn template", and asserts the toast "Downloading File". After that it downloads the requested URI into the cache dir and opens TranslationPreviewActivity with the "path" and "name" extras. The preview should show "Early in the morning our song shall rise to Thee" and, ignoring case, "HYMN NO 8". That proves the served template really parses.